After a badge finishes pairing, its link stays closed until the next start or sync. The badge is in reach right then, so its connection should open at once, the way bound badges connect on start. The camera session also needs to receive the badge's notified packets, not only binding changes.

Today the pairing flow finishes by calling releaseUnused("pairing-finished"), and if anything throws it falls back to abandonRequest. Nothing opens a link to the badge that was just bound. syncDevices does that for bound badges at start, so a freshly paired badge probably sits idle until then. The right moment is just after releaseUnused succeeds, inside the try: I call requestConnection(request.address, "paired", true). If it throws, it lands in the same abandonRequest path as the other failures.

CameraController2 is switching its plain SyncListener to a ConnectTask, so one object has to hear both binding snapshots and GATT events. I am adding addListener and removeListener overloads for ConnectTask that register it in both places. I am also adding register and unregister aliases, since the controller calls manager.register. The ConnectTask overload of removeListener casts to SyncListener so it reaches the sync-side removal. I still need to check that this cast resolves to that overload and does not recurse. A test should confirm that pairing triggers exactly one connection request for the paired address, and that unregistering stops both kinds of events.